The layout binding classes, the rate dialog one among them, call into ViewDataBinding through short, unclear method names instead of the library's real API. They also lack several members the binding base type probably expects. They should build against the standard data-binding library with the proper method names and support invalidation, variable setting and field-change callbacks, so the bindings compile and behave like ordinary generated ones.

Today RateDialogBindingImpl builds its bindings array with ViewDataBinding.v(root, 4, sViewsWithIds), sets mDirtyFlags to 0x1L, then calls w(). It overrides s() to report whether the flags are set and q() to clear them. What these short names map to in the library is unclear. The class also has no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. I will move to the standard names: mapBindings(null, root, 4, null, sViewsWithIds) with null for the component and the includes, requestRebind after the flags are set, hasPendingBindings, and executeBindings. The slot count of 4 and the order "set flags, then rebind" stay the same.

The missing members are simple because this layout binds no variables. invalidateAll sets mDirtyFlags back to 0x1L under the lock and calls requestRebind, just as the constructor does. setVariable returns true. onFieldChange returns false because nothing is observed. The same edits are needed in the other binding implementations: RecipeTimeCard, Preparation, Ingredient, RecipeCard and LoadingContinue, each keeping its own slot count. The remaining affected files still need a look.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again.